The login dialog breaks in two ways. If a login reply arrives after the dialog has been dismissed, or the dialog is shown a second time, its views are no longer usable and the dialog misbehaves. When processing a login reply throws, the loading spinner closes but the user is told nothing. In at least one of those paths the dialog also stays open. Separately, the phone-number check rejects valid mainland numbers in the newer 16x and 19x ranges and parts of the 18x range. Login should survive dismiss and re-show, report failures to the user, and accept current number prefixes.

Right now `LoginDialog` binds its views in `onCreate` with `ButterKnife.bind(this)` and keeps the returned `Unbinder`. `onStop` then calls `unbinder.unbind()`. A Dialog's `onCreate` runs only once per instance, so after the first dismiss the bound fields are cleared and nothing binds them again. A second `show()` then meets null views. So does a network callback that returns after the user closes the dialog, such as the code-login reply or the third-party login reply. That is the crash or misbehaviour that follows.

The simplest fix is to stop unbinding. I drop the `Unbinder` field and the `onStop` override and call `ButterKnife.bind(this)` without keeping the result. I considered rebinding in `onStart`, but binding again on every show is pointless when the view hierarchy is created once and lives as long as the dialog. The views are owned by the dialog, so keeping them bound adds no lifetime issue beyond the dialog's own. I'll leave a short comment saying the binding deliberately outlives dismiss, so nobody puts the unbind back.

In the two login response handlers, the catch blocks only close `loadingDialog` and print the stack trace. The user sees the spinner vanish and nothing else. In both I'll show a "登录失败" toast using `activity` as the context, because the dialog may already be gone by then. For the first handler I also dismiss the dialog after a failure. I need to check what the second handler's success path does before deciding whether it should dismiss too. For now I only add the toast there.

`phonePattern` currently allows 18 followed only by 0 or 5–9, and has no 16x or 19x branch. I'll widen it to 16[0-9], 18[0-9] and 19[0-9], and keep the existing 13, 14, 15 and 17 rules. Tests should cover several cases. `isValidPhone` should accept sample numbers starting 166, 181 and 199 and still reject a 154 number and a wrong-length string. Showing, dismissing and showing the dialog again must not hit null views. Forcing an exception in the reply parsing should produce the toast and close the loading dialog.